Several form screens in the app that create or edit records, namely resumes, supply listings and buy requests, each carry their own copy of the same boilerplate. That boilerplate sets up the top bar with a submit button, shows the "正在提交" progress dialog, parses the server reply, and uses a Handler to show the success, failure and no-network toasts, then broadcast, hide the keyboard and close. The copies drift and are tedious to fix one by one. I want that shared submit flow to live in one place. Each form screen should keep only its own fields, validation, API call and messages, and what users see and the broadcasts sent should stay the same.

Right now CreateOrUpdateResume extends Activity. In onCreate it builds its own context, IndustryApplication and HttpApi. It wires a TopBarUtil by hand with showConfig and a showButton3 "保存" button that calls submit(). It then holds an LXProgressDialog and a Handler that switches on 1001, 1002 and 1003. The RequestListener inside submit() logs IO and Tixa errors and sends 1003 for them. onComplete checks whether optJSONObject("resume") is non-null and sends 1001 or 1002. CreateSupplyInfo and ModifyBuyInfoActivity repeat almost the same code, differing only in the JSON key, the top bar arguments, the broadcast and the toast texts. The need is plain duplication, not a bug.

I'll pull the shared part into an abstract base activity, SubmitFormActivity. It sets up context, application and api in onCreate, and offers showTopBar(backItem, title, type, button) whose button calls an abstract submit(). It also has submitting(key), which shows the dialog and returns the listener. The listener keeps the same logic: a null object under the key means 1002, parse errors and network failures mean 1003. On success it sends 1001 with the result of a parse(JSONObject) hook as msg.obj. The handler broadcasts savedIntent(msg.obj), toasts savedText(), collapses the soft input and finishes. 1002 toasts failedText(). 1003 should still show the nonetwork string; I need to make sure the rest of that switch, including handleOther for non-result messages, stays intact. Subclasses override only what differs. I'm choosing a base class over a helper object because these screens are already Activities that need findViewById, sendBroadcast and finish, and the top bar and handler need all of them. Inheritance keeps the subclasses shortest.

For the resume screen, the subclass calls showTopBar(2, modularName extra, 1, "保存"). That matches the old TopBarUtil arguments: backItem 2, type 1, null second title, false flags, and the template id from application. submit() becomes a protected override. The listener comes from submitting("resume") and is now created before memberID and the createResume or update call, so the dialog appears at the same moment it used to. savedIntent returns the "com.valleren.action.opreatResumeAction" broadcast and ignores the parsed object, because parse() defaults to null. savedText is "保存成功". failedText must be overridden to "保存失败，请检查填写的内容", since the base default says "提交失败". The fields context, api and application become protected fields of the base class, so the existing T.shortT(context, …) validation calls still compile.

One ordering detail: super.onCreate now does the setup, so api and application exist before setContentView and before the fields are read. That is earlier than before, which is fine. The dialog dismissal still assumes pd is set whenever a result message arrives. That holds because messages 1001 to 1003 are only sent from the listener that submitting creates. The supply and buy-info screens also move over. They lose their config, topbar and cata fields, and they build PageConfig locally for the top bar arguments. Those screens probably need parse() to return the saved object for their broadcasts, and I'll check the rest of them and any other form activity that could use the same base.

To verify, a test or manual check should submit a valid resume and confirm three things: the "保存成功" toast, the opreatResumeAction broadcast, and the activity closing. A reply like {"resume":"-1"} should show "保存失败，请检查填写的内容" and leave the screen open. A network error or malformed JSON should show the nonetwork message. Editing an existing resume should still call the update API and not createResume.

Validation order and messages in submit() stay untouched. The empty-name check and the age handling keep their existing branches, so nothing users type is judged differently.